The shop tab listener is being brought in line with renamed members elsewhere: the mall presenter now holds its shop-cart request under a different field name, and the tab item holder's title text view has also been renamed. As it stands, the listener still refers to the old names and will not build. It needs to follow the new names while keeping exactly the same behaviour: the third tab shows the shop view and fires the cart request, and selected and unselected tab titles keep their current size, weight and selected state.

Today the listener reads the cart request from the presenter's shopCartRequest field when the tab at position 2 is selected. It wraps the presenter in a WrapperCallback and throws a NullPointerException if the request is missing. For styling, it builds a fresh TabItemHolder from the tab's custom view and sets the tvTitle view to selected, size 19 and bold. On unselect it sets it back to unselected, size 16 and normal. The presenter now exposes the request as model and the holder calls the title view timeText, probably as part of a broader rename. So every reference here has to move over, or the class stops compiling.

I keep this a plain rename rather than adding accessors or wrapping the old names, since nothing about the flow changes. The null check, the onShow call, the viewPager index following the tab position, and the paired 19/bold and 16/normal values all stay exactly as they are. The comment about keeping the two style sets in sync still applies to the renamed view. I need to confirm that model on MallPresenter is typed as ShopCartRequest, or the assignment will need a cast. I also need to confirm that timeText in TabItemHolder still binds to the same title view in the tab layout. A differently named view could end up pointing at another widget, which would style the wrong text. Any other users of the old names in the project still need a look.

A test should select position 2 and check that onShow runs and the request is issued. It should check that a null model still throws. It should also check that select and unselect leave the title view at 19 bold selected and 16 normal unselected respectively.